The leaderboard share-results screen no longer builds. Its calls to shared components such as Toolbar, GradientButtonWithContent, FramedButton and the two share-result page views use parameter names those components do not accept. The share button is also passed an empty body, so it would render with no icon or label. In addition, the start and end dates reach this screen through navigation and may be missing, but the screen only accepts non-null strings. I want the screen to compile again with back, share and done all wired correctly, the share button showing its content, and missing dates accepted without a crash.

Right now `LeaderboardShareResultsScreen` calls `Toolbar` with `backClick`. It calls the type A and type B page views with `index`, `viewType` and `updateSnapshot`. It calls `GradientButtonWithContent` with `onDoneClicked` and an empty trailing lambda, and `FramedButton` with `title` and `onDoneClicked`. These names do not match the components' current signatures. The sibling settings, about, rename and steps-history screens are being brought in line with the same shared components, and they use `title` and `onClick` for the toolbar. So the fix is to rename the arguments at these call sites, not to add aliases inside the components. Several screens already depend on the new names, so changing the components back would break them.

Each argument has to keep its meaning under its new name. The pager position still goes into the page views, now as `page`, because it identifies that page's snapshot rect in the model. The view-type data goes in as `data`. `model::updateSnapshotViewRect` goes in as `updateSnapshotViewRect`. The gradient button's click must still be the share callback, now under `onClick`, and the framed button keeps the done label as `text` and the done callback as `onClick`.

The share button currently has an empty content block, so it draws nothing inside. I pass the shared singleton content lambda, which holds the share icon and label, explicitly as `content`. Its name is awkward and unclear, but that lambda is what holds the share content. The old comment about the misnamed click parameter becomes wrong once the parameter is `onClick`, so I replace it.

`startDate` and `endDate` become `String?` to match the other leaderboard screens, which take the same navigation arguments as nullable. These values are probably forwarded into the `koinViewModel` parameters. I still need to check that `LeaderboardShareResultsViewModel` and its factory accept nulls and do something sensible with them. Other callers of this screen need a look too.

A UI test should pin down that tapping the toolbar back calls `onBackButtonClicked`. It should check that the gradient button triggers share and not done, and that the framed button triggers done. It should also confirm that each pager page reports its snapshot rect under its own pager index, and that the screen renders when both dates are null.